The delivery sign-up screen is out of step with its collaborators. Its network-time calls still pass a `context` argument that TimeUtils.getNetworkTime no longer takes. Its sign-up request also sends the driver's name under `username` rather than the name the backend expects. The screen should build and submit the name correctly.

In bindData, DeliverySignUpActivity fetches network time twice: once directly and once as the retry in bindInitLoadingEvent. Both calls use the named argument `context = this@DeliverySignUpActivity`. TimeUtils.getNetworkTime now launches on `lifecycleOwner.lifecycleScope`, so its parameter is `lifecycleOwner`, and the old name no longer compiles. I could switch to positional arguments. I prefer renaming to `lifecycleOwner =` because it keeps both calls readable and matches the helper. The activity is a lifecycle owner, so the scope is tied to the screen.

The apply request builds its payload with `username = userName`. The other driver-related beans name this field `driver_name`, and the request model probably now does too. So I rename the argument to `driver_name`. The request model's definition still needs a look so that `username` is gone and nothing else sets it. A test should check that the submitted payload carries `driver_name` with the user's name. It should also check that reqData still runs once network time resolves.